The main screen's model factory still refers to the repository manager and the Dagger factory interface through unclear names (k_2, g_2, the f.l package). Neighbouring factories and the main component are moving to the real framework types, and this one has to match them or the dependency graph won't compile. Construction behaviour must stay the same: the same three providers, and a static constructor that takes only the repository manager.

Today MainModelFactory implements g_2<MainModel> from f.l. It holds a Provider<k_2> for the repository manager next to the Gson and Application providers. Its create and newInstance methods are typed on k_2. The download, upload and share model factories, and DaggerMainComponent, are being switched to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. DaggerMainComponent will hand this factory a Provider<IRepositoryManager>, so leaving k_2 here would break the graph at compile time. I'm doing a straight type swap rather than adding an adapter or keeping both signatures. Those names probably refer to the same types under unclear names, and a second overload would only add confusion. The logic stays unchanged. The constructor and create still take three providers in the same order. newInstance still builds MainModel from the repository manager alone, and gson and application stay unset until member injection fills them.

I need to check that MainModel's constructor and any MembersInjector for it also take IRepositoryManager. I also need to check that no remaining caller of MainModelFactory passes a k_2 provider. The build is the main test. Beyond that, a small test should create the factory with stub providers. It should confirm that newInstance returns a MainModel built on the given repository manager, with gson and application left unset.